Tapping a chat notification in the notifications screen goes wrong in two ways. First, the other party's user id is taken from the message text, not the chat room id, so the wrong person's chat opens or the id falls back to "1". Second, patients (user type 3) who tap an order's chat notification get the order screen without its chat opening. Both should open the right chat.

Right now NotficationsActivity finds UserComanyID by splitting `message` on "-" and taking the second part. Any message text with no dash gives the default "1", and a message that happens to contain a dash gives junk. The id actually lives in the room id, which has the form "<facility user id>-<user id>", so I'll split chatRoomIdString instead. The "1" default stays for a room id with no dash. The company name still comes from the text before the first colon of the message. HostActivity's OpenChatBox has the same split on `message`, so it gets the same fix in step, with its comment brought up to date.

For orders, GoToEditOrder sends type-3 users to GoToEditOrderByUser, and that call drops IsOpenChat. I'll pass the flag through and put "isOpenChat" = 1 on the OrderDetailsByUserActivity intent, the same extra the other branch uses. In HostActivity I'll move the extra out of the else branch so both activities get it. I still need to check that OrderDetailsByUserActivity reads that extra. Tests should check that the room id, not the message, picks the chat user, that a room id with no dash gives "1", and that a patient's chat notification starts OrderDetailsByUserActivity with isOpenChat set.